The view-binding classes for the measurement screen, and the other activity bindings, name their constructor parameters and local variables by type. The result is names like linearLayout, linearLayout2, textView3 and inflate. Many of these parameters share a type, so it is hard to check that each argument in the bind call goes to the right field. A swapped pair still compiles and silently binds the wrong view. The names should say which view each value is, matching the fields they fill, so reviewers can check the wiring by reading it. Behaviour must not change.

The ActivityMeasurementBinding constructor takes nine views: three LinearLayouts, a SurfaceView, an ImageView, three TextViews and a TopView. The parameters are called linearLayout, linearLayout2, linearLayout3, textView, textView2, textView3 and so on, and each one is assigned to a field with a meaningful name such as rootView, changeHeightLayout or tipView. In bind(), the locals follow the same type-based scheme. linearLayout holds change_height_layout and linearLayout2 is the cast root. The final call is new ActivityMeasurementBinding(linearLayout2, linearLayout, linearLayout2, ...). To confirm that is right, I have to trace which numbered variable came from which lookup. The existing comment even warns that swapping the two same-typed LinearLayouts would still compile.

The root of the problem is naming, not logic. Because the compiler cannot tell same-typed views apart, names are the only thing a reader has to go on. I'll rename every constructor parameter to the field it fills, and every local in bind() to the field it ends up in. The root cast becomes main, since it fills both rootView and main. change_height_layout becomes changeHeightLayout. surfaceView, imageView and the three textViews become measurementSurface, measurementTakePhoto, myHeight, nowTipsText and tipView. In inflate(), the local inflate becomes root, which also stops it looking like the method name. The constructor call then reads main, changeHeightLayout, main, measurementSurface and so on, and a mismatch against the parameter list is visible at a glance.

I considered adding static checks or splitting the constructor, but either would change the structure of generated-style binding code that other code relies on. Renaming gives the readability gain with zero behavioural risk, and it matches what I'm doing in the sibling bindings. ActivityMainBinding, ActivityPictureCheckBinding and ActivityHorBinding get the same treatment: parameters named after fields, root for the inflated view, and locals named after the fields they fill. Keeping one convention across all of them matters more than the wording in any single file.

Behaviour has to stay identical, so I keep every expression and its order untouched. The id variable is still reassigned before each lookup, so the missing-view exception still names the first absent id. The root cast to LinearLayout still happens only after change_height_layout is found. A missing first view is still reported before a wrong root type throws ClassCastException. In inflate(), the view is still inflated with attachToParent false and added through viewGroup.addView only when attachToParent is true, so a null viewGroup with true still throws there. Passing the root for both rootView and main is deliberate and stays.

The comments need updating alongside the code. The note in bind() refers to linearLayout2 and linearLayout by name, and after renaming it must say main and changeHeightLayout or it becomes misleading. I'll check the other binding files for comments that name old variables too. The rest of the project probably only reaches these classes through bind, inflate and the public fields, none of which change name or signature, but I'll still grep for anything unusual.

A test should pin down that each public field holds the view with the matching id after bind(). For this class that means changeHeightLayout is R.id.change_height_layout, main and rootView are the root itself, and tipView, myHeight and nowTipsText each hold their own TextView. It should also check that a missing view produces the exception naming that id, so any future argument swap or reordered lookup fails loudly.